The generated data-binding classes, including the live category item binding, use unclear names for data-binding library types: `f_2` for the binding component, `ViewDataBinding.i_2` for the included-layouts table, and `c_2.b` for setting TextView text. Anyone reading or changing these classes has to guess what each one is. I want every binding implementation to use the library's readable names instead, consistently across the binding classes. Behaviour must not change: the same views, the same slot counts and dirty-flag checks, and the same text shown in the program name and number fields.

Both constructors of `LiveMainCategoryItemBindingImpl` take an `f_2` bindingComponent and pass it to `mapBindings` and `super`. `sIncludes` is typed `ViewDataBinding.i_2` and set to null. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, `x.c_2.b` sets the computed title on `programName` and the index string on `programNum`. From how they are used, these are the binding component, the included-layouts table and TextView's setText adapter, but the names say none of that. That is the whole problem: the names are unclear, and nothing is functionally wrong.

I am renaming to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I am not replacing the adapter calls with direct `TextView.setText`, because the adapter may do more than a plain set, probably skipping redundant updates. A rename keeps behaviour identical. The 6-entry mapping, the zero observed fields and the 0x3L mask all stay as they are. The same rename goes through the sibling binding classes. `FragmentMyBindingImpl`, `DialogLiveMainOklistBindingImpl` and `FragmentChannelBindingImpl` import `androidx.databinding.adapters.TextViewBindingAdapter`. This file and `LiveEpgdateItemBindingImpl` keep the fully qualified `x.` prefix. I still need to confirm that `x.TextViewBindingAdapter` actually resolves. If it does not, those two files should switch to the androidx import like the others.

For testing, a compile check of all binding classes catches any leftover old name. A simple instrumentation test should then inflate this item layout, call `setOkListCategory` with a Category, and assert that `programName` and `programNum` show the expected strings. It should also cover constructing the binding with a null binding component.